The sensor data models mark their JSON keys with a project-specific field-name annotation, imported inconsistently from two packages. The JSON layer should honour those keys directly so uploads keep names like time_unix_epoch. The down-sampling override also needs to follow the base type's method rename.

Today each data class, PressureData among them, puts a FieldName annotation with the same string next to its Room ColumnInfo annotations, though SignificantMotionData's batteryLevel has a ColumnInfo and no FieldName. Some files import it from serialization and others from to. Whether those names reach the JSON output depends on custom code that reads the annotation, and that still needs a look. I will switch every model to Gson's SerializedName with the same strings, which Gson reads on its own. I prefer that to keeping the custom annotation behind a naming strategy. The ColumnInfo names stay as they are, so the Room schema does not change. SignificantMotionData's batteryLevel stays @Transient and keeps no JSON name.

The shared base type appears to rename its down-sampling hook, so the passToDownSampler overrides in PressureData, QuaternionData and UserAccelerationData become downSample. Their bodies stay the same, including dividing timestamp by 1000.0. A test should serialize a PressureData and check for the keys time_unix_epoch, pressure and tracking_state. It should also check that down-sampling a 1500 timestamp sends 1.5 to processPressure.